The message detail screen's socket event handler no longer builds against the rest of the messaging code. The item view models it creates, the observable field setters, the logger, the date formatting helpers, the view model's state publishing and the ack call have all moved or been renamed around it. I want this handler brought in line with those current APIs so the message detail screen compiles again. Incoming messages, date headers, acks, send failures and read receipts must behave exactly as they do now, because this handler drives the live chat list.

The handler reacts to websocket events for the open conversation. For a new message it works out top spacing from whether the message falls within ten minutes of the previous one. It picks an item type from the message content type, with a missing message treated as CHAT, and builds a user-side or artist-side view model. It adds a date header after the message when the Korean-formatted day differs from the last one. It inserts everything at index 0 of both messageItems and requestItems, publishes an Updated state, acks the message id and clears the activity's pending productId or orderId once the user's own link message comes back. Failure events flip primaryField off and tertiaryField on for the matching request. Ack events set secondaryField on the first item when the room matches lastKeyword.

None of that logic is wrong. The problem is that every collaborator's surface has shifted. The item view models now take their callback as eventNotifier instead of viewModel. The artist image and artist order items live under app.order.item and app.order.item2, and both classes there are called OrderItemViewModel. The observable fields expose set instead of the unclear g. Logger is called directly rather than through instance. The content-type discriminator on a message is type, not provider. Date formatting has become formatKoreanDate and formatLongDate in app.ui. The view model takes onAction rather than publish, and sendAck is an instance method on the activity. The sibling response and append handlers already call onAction(ItemsState...) and pass eventNotifier, so I'm following the same conventions.

Three imported classes share the simple name OrderItemViewModel, and app.orderitem.OrderItemViewModel is used under its own name for the user's order link. So I'll import the new ones with aliases, ArtistImageItemViewModel and ItemOrErrorViewModel. That keeps the construction sites readable and avoids fully qualifying every call. Renaming the local usages to the new class names would collide, and qualifying inline would make the already long constructor lines worse. The activity file uses the same aliasing style, so this stays consistent.

I have to keep the constructor argument order exactly as it is. Only the named trailing argument changes. User items still get messageId twice, and artist items still get selectedId and shouldShowProfile. For dates, the helpers are called on lastUpdateTime and messageTime. The old static form accepted whatever those were, so the new extensions probably need to accept nullable strings. I also still need to check that formatKoreanDate yields equal values for two nulls, as the old call did. formatLongDate keeps the orEmpty fallback, so its result is presumably still nullable. The header id stays the Korean day plus "_date", so there is one header per day. The CHAT fallback for a null message must survive the switch from provider to type in the item choice, while the when that clears productId or orderId has no such fallback.

Other pieces must line up. The handler reaches activity.viewModel and calls activity.sendAck, so the activity has to expose its viewModel and provide sendAck as an instance method. The activity is already dropping private from viewModel, but I still want to confirm sendAck's signature. The item view model constructors need to be checked to confirm each one names its parameter eventNotifier and that the artist image and order classes have the argument shapes used here.

A test should feed a user chat message and an artist chat message and check the item types and their eventNotifier. It should cover two messages on different days to confirm a single date header, and a null message to confirm an empty CHAT bubble. It should check that the ack goes out with the message id, and that productId becomes null after the user's own product link is echoed. It should also pin the failure event flags, primaryField false and tertiaryField true, and the ack event setting secondaryField true only when roomId equals lastKeyword.